The task detail screen lacks a test for how a whole-yuan price is displayed. A price sent as plain "30", with no decimals, should read "￥30": no added decimals and nothing dropped. A test should pin this down so a formatting regression gets caught.

The existing TaskDetailActivityTest cases answer the "app/v2/train/taskdetail" request through ApiStandIn and then check how the activity reacts, for example that the detail reloads on resume. None of them checks what ends up in the price field. Whole-yuan amounts are probably the most common case, and they are the easiest to break by accident, for instance by padding them to two decimals or losing the currency sign. The formatting code itself still needs a look so I know which path a bare "30" takes, but what I want fixed is the visible text, not how it is produced.

I give the endpoint a minimal payload with "price":"30". Empty standard and receipt_img arrays keep the other sections out of the way. I launch the activity with an intent carrying id "62" and wait on the R.id.superwipe RecyclerView. Binding happens after the asynchronous load, so I wait until its first child exists and has an R.id.price view, then assert that the text is exactly "￥30". Reading the child before it is bound would make the test flaky.